The content hub's selected type is typed inconsistently. The hub view model takes a general content type, while the action that switches hubs passes a tab type. The hub kinds (Movies, Series, Anime) need one dedicated type, separate from the movie/series/episode kinds that items carry, so the switcher and view model agree.

Right now `ContentHubViewModel` seeds `typeFlow` from prefs under "content_hub.type" with `ContentType.MOVIES` as the default, and `setType` accepts a `ContentType`. The `DataAction` branch that builds the switch action and calls `setType` casts its argument to `TabType`, so the two sides disagree. `ContentType` is also the name for item kinds (movie, series, episode) in mappers, paging and navigation. Reusing it for hub selection blurs two separate ideas. I'll give the hubs their own enum with MOVIES, SERIES and ANIME, in the order the switcher lists and labels them. I'll point the view model's default, `setType` and the `DataAction` casts at it, and move the item-kind call sites onto their own media type name so nothing collides.

The risky edge is persistence. How prefs serialises the stored enum (by name or by ordinal) still needs a look. Keeping MOVIES first and the constant names unchanged should let existing saved values resolve, and absent values still fall back to MOVIES. Tests should pin down three things: the default is MOVIES, reselecting the current type leaves the stored key and scroll position alone, and the hub-switch action delivers the chosen hub to `setType`.